Some names in the game code mislead readers. `Launcher.initDb()` does not set up a database. It saves progress on a background thread. The counter `rec` in `Scene` actually counts game overs for the interstitial cadence. Rename both so the code says what it does. Behaviour stays the same.

`Launcher.initDb()` starts a thread that persists `Profile`. It is called on `pause()`, after every store purchase, after a rewarded video, and when a level is cleared in `Scene`, just after `Profile.level++` and before the store loads. The name suggests one-time setup, so it is easy to call it wrongly or skip it. I am renaming it rather than wrapping it, so there is no second entry point. In `Scene`, `rec` is a static counter post-incremented on each game over. With `% 3 == 0` it shows an interstitial on the 1st, 4th, 7th game over. The comment already has to explain it, so it becomes `gameOvers`.

Every caller has to be updated. That means each `Scene` and `Store` variant, both `Launcher` copies, the `Profile` javadoc, and the tests that reset `Scene.rec`. While in `Launcher`, I will rename `loadScene(int)`'s parameter to `level`. Its check still lets zero or less through to an out-of-range index. The existing test should still pass: four `damage(2000)` calls give two interstitials.